Printing a probation report (Probezeitbericht) from the overview can hang or silently do nothing. Loading errors are only logged, and the loaded-for-print state may not be reliably seen across threads. Failures should surface to the caller, and the loaded state should be seen reliably.

The overview keeps a boolean, isProbezeitberichtForPrintLoaded, next to probezeitBerichtToPrint. It is probably set by whatever loads the report and checked elsewhere, likely on another thread, before printing starts. As a plain field, nothing guarantees that a reader thread ever sees the write, so a polling loop could spin forever. Marking it volatile gives visibility without restructuring the code into locks or futures, which would be a much larger change than the symptom calls for.

Separately, the catch block near the end of that method logs the exception through DaldaDexLogger and then swallows it. The caller then carries on as if nothing failed. I keep the log call and then rethrow it as a RuntimeException that wraps the cause and keeps its message, so the caller or the thread's handler learns of the failure. I still need to check that callers of this method cope with an unchecked exception and do not keep waiting on the flag. A test should pin down that a failing load propagates an exception instead of returning normally.